The future-date check in PIsFutureDate keeps the parsed creation time in a variable named as if it were "24 hours after creation", even though no offset is ever added. A comment exists only to explain that the name is wrong. This misleads anyone reading or changing the method. Rename it to say what it actually holds, with no change in behaviour.

PIsFutureDate has two paths. When LL_CreationTime is empty, it parses today's date and LL_CreationDate with the same yyyy-MM-dd format and returns true only if the creation date is strictly later, so today itself gives false. Otherwise it parses date plus "T" plus time into LC_Millis and compares that against System.currentTimeMillis(). In both paths the local LC_24HoursAfterCreation simply holds the creation instant. The name suggests a 24-hour window, which probably came from a similar check elsewhere, and a comment had to say that no offset is added. That is a sign the name is wrong.

I could add the offset to match the name, but that would change when dates count as future, and the existing comment about "today gives false" shows the current behaviour is intended. So I only rename the variable to LC_CreationMillis in both branches and drop the comment it no longer needs. The comparisons stay the same: strict greater-than in both branches and the same formats. It is a local variable, so nothing outside the method is affected. A test should confirm the behaviour holds. Today's date with no time gives false, tomorrow gives true, and a timed instant one minute ahead gives true while one minute in the past gives false.